Several Robolectric test classes need the same setup. They book a Westbahnhof–Praterstern route at the test webservice for a paying customer, sync it, open it from the navigation drawer, and feed the device GPS fixes. Today each class carries its own private copy of this setup. MobilityTest has a booking helper and NearbyDetailsTest has a GPS-fix helper, and new tests such as the route-screen tests would need yet more copies. The shared test base should offer booking, picking a trip from the drawer, and GPS fixes, so every test drives these flows the same way.

Right now MobilityTest builds its own booking request. It asks the server for a route of the given type, wraps it in a data object, fetches price info, and copies the trip's tickets onto the segment that carries tickets. Then it adds the customer id with the fixed password and calls booking while the customer is marked paying. It never resets the paying flag afterwards, so the customer stays marked paying for the rest of the test. NearbyDetailsTest has a private fix helper that advances the main looper a second, builds a GPS-provider Location stamped with wall time and elapsed-realtime nanos, hands it to the shadow LocationManager, and idles. The new route test and the reworked mobility tests need both of these again, plus a way to open the drawer and tap a stored trip.

I'll lift these into AppTestBase as protected static helpers next to runSync. bookRoute takes the email and the type (mono or multi) and returns the route id. It keeps the ticket-copying step, because that mirrors what the app itself sends when booking. It also turns paying back off after the booking call, matching the existing pattern in the base where setPaying(email, false) closes things off. That way a test's later behaviour is not silently affected by a leftover paying state. In the query string I drop the URL encoding of "::::Westbahnhof". That probably only holds if the test server takes the raw colons, which I should confirm when the mobility tests run. The customer object becomes a small parsed JSON literal. Since the base already imports few Gson types, I use fully qualified names rather than widening its imports.

pickDrawerTrip opens the drawer, which reloads stored trips. It advances the looper a second so the drawer animation settles, calls computeScroll, and idles. Then it clicks the flat position of group 0, child 0 through performItemClick with the item id. It always takes the first child of the first group, which suits tests that book exactly one trip. A test with several stored trips would need something richer. gpsFix is the old fix helper moved as is, with the Android types fully qualified.

The callers have to change with it. MobilityTest drops its bookRoute and the Gson and URLEncoder imports and uses the shared helpers in a small openBookedTrip setup. NearbyDetailsTest drops fix and its location imports in favour of gpsFix. What the tests should pin down is that a trip booked this way arrives through the sync, and that picking it from the drawer lands on MobilityRootFragment.